The filter-building code names its scan sources by roles they no longer play. In FilterFactory the BleScanSource field is called timeSource and its constructor parameter timeProvider, while the WifiScanSource is called eventBus. The estimators and NavFilterFactory have the same problem, for example stepCounter, barometerSource and logger for the BLE source, Wi-Fi source and DeviceOs. Anyone reading or wiring these classes has to keep checking the types to see what is actually passed. I want every name to match its type, so that a misordered argument is easy to spot. Behaviour must stay exactly the same.

FilterFactory stores a BleScanSource in a field named timeSource and a WifiScanSource in a field named eventBus. The BLE source arrives through a constructor parameter named timeProvider. Every create method builds a StandardEstimator or EventFilter with a filter-specific factory and then passes timeSource, eventBus and sensors along. That covers the standard, alt, nav, nav-with-link and the two settings-tweaking variants. Nothing is wrong at runtime. The problem is that the names describe a time provider and an event bus, which these objects are not. Since both sources are distinct interface types passed side by side, a misleading name makes it easy to believe the wrong one is being forwarded.

I'm renaming the fields and parameters to bleScanSource and wifiScanSource so they mirror their types. I considered renaming the types to fit the old names, or introducing a small holder object for the two sources. Renaming the types would be wrong because the types are accurate. A holder would alter constructor signatures across several classes for no functional gain. A pure rename keeps every signature's types and argument order intact, so callers compile unchanged.

The same stale names run through the chain. StandardEstimator and EventFilter take timeProvider and eventBus and forward them to AbstractNavFilter. NavFilterFactory calls them stepCounter, barometerSource and logger, the last being a DeviceOs, both in its fields and in its static creation helper. I'll rename those consistently, including deviceOs for the DeviceOs, so each layer reads the same. AbstractNavFilter's own parameter names probably deserve the same treatment, but that still needs a look. One thing I must preserve is the positional order: BLE source first, Wi-Fi second, then sensors. A slip there would type-check only if the types matched, and here they don't, so the compiler guards most mistakes.

Since behaviour is unchanged, existing tests should pass as they are. If anything is added, it should pin down that each filter built by FilterFactory receives the same BleScanSource and WifiScanSource instances that were handed to the factory.